In EventClassInfo, the property-loading code for EventClassID and EventClassDescription casts the SOAP value into a local named j1. That name says nothing about what the value is, which makes the code harder to read and maintain. Please give it a clear name without changing behaviour.

When a property named EventClassID or EventClassDescription arrives, the loader checks whether the raw value j is a SoapPrimitive. If it is, the code casts it to a local j1, checks that j1.toString() is not null, and then parses it with Long.valueOf or assigns the string directly. The name j1 is unclear and looks like a throwaway derived from j. I'll rename it to primitive in both branches so each block reads as "take the primitive's text". Extracting a shared helper could tidy the repeated pattern, but that would change structure beyond what's asked and raise risk.

This is a pure rename of a block-local variable, so there are no edge cases. The null check and the Long and String branches stay as they are. Nothing outside these blocks refers to the variable. A test only needs to confirm that both properties still deserialize from a SoapPrimitive and from their native types.